Several Robolectric tests build their starting state by writing rows straight into the location database, such as inserting a favourite or a history entry, and then open screens by hand. They never go through the path a real user takes, which is searching for a place so it lands in History and then opening it from there. Because of that, breakage in the search, auto-add-to-history and History-to-detail flow goes unnoticed. Tests for backup, the detail screen and similar features should set up their data the way a user does on a fresh install, and the way to do this should be shared across those tests.

Today the Host test object can start MainActivity on a chosen tab, hand out a fresh database, manage content URIs and idle the looper. Tests that need a place in History call db().insertLocation or insertFavourite directly. The backup test does this and then starts the activity on tab 2. The detail tests do it and then build LocationDetailActivity themselves. That setup skips the search box, the geocoding service, the auto-add preference and the History list click. It also needs workarounds, such as writing "ingress_faction" into prefs by hand because MainActivity's first start normally sets it.

I want these steps in Host, where several test classes can reuse them. The first helper, searched(name, lat, lng), calls online(), then builds and sets up MainActivity and idles. Next it opens the drawer and lays out its RecyclerView so the view holders exist, then clicks position 2, which opens the navigation settings sheet. In the latest BottomSheetDialog it clicks the NaviSettings_current checkbox to turn on auto-add to history and dismisses the sheet. After that it sets GeocoderShadow.addresses to a single French Address carrying the name and coordinates, types the name into search_box and clicks main_search_fab. The search starts GeocodeAddressIntentService, which Robolectric does not run on its own. So I wait until a started service is queued, build the intent service from it with buildIntentService and call handleIntent. Finally I wait for addressText to show the name.

I take this route instead of extending the existing insert-based helpers because the point is to cover the real flow. Inserting rows would keep hiding regressions in geocoding and history recording. The cost is that the calling tests must register GeocoderShadow in their @Config and reset it in @Before. The backup and detail tests need that change too.

The second helper, historyList(main), shows tab 2 and finds the HistoryFragment's location_list_recyclerview. It measures and lays the list out with fixed bounds, because an unattached RecyclerView in Robolectric has no view holders. openFromHistory builds on it. It asserts that exactly one item exists, since a fresh install plus one search should produce one row, and more rows would mean duplicated history. It then clicks card_relativeLayout on row 0, takes the next started activity intent and builds LocationDetailActivity from it. The detail screen loads some things in the background, so I sleep and idle a few times before returning it. That fixed settle loop is crude, and a test that needs a specific state should still wait for it explicitly.

The edge cases are fragile positional choices. Drawer position 2 being the settings sheet, and the History tab being index 2, are assumptions tied to the present layouts. If either moves, a later cast or non-null assertion fails loudly instead of passing quietly, which is what I want. The waitUntil calls carry descriptive labels so a timeout points at the step that stalled.

The tests should then pin down behaviour end to end. A searched place should open from History with its name in edit_details_info and the zoom level the app assigns. Its backdrop should launch FullScreenImage. A camera picture taken on the detail screen of that history row should be stored as his<id>.png, and a backup made from the menu should zip that image and the database and restore the rows.